The dialog callback methods `onNotify` and `onResult` on `DialogListener` say nothing about when they fire, so each implementation needs a comment to explain them. Give them names that say which one handles a dialog result and which handles a cancel, so implementers and callers can read them correctly.

`CouponDetailCallback` implements `DialogListener` through `onNotify(requestCode, status, bundle)` and `onResult(requestCode, bundle)`. The first reopens the coupon detail for the stored coupon no matter what the request code or status is. The second reloads home only when `refreshTarget` is non-null. The class doc comment names both methods, so I have to rename them there too. Otherwise the comment points at methods that no longer exist. I keep the signatures and bodies as they are: same parameters, same behaviour, only the names change.

The rename is on the interface, so every implementer changes in the same step. That includes `RefreshCallback`, `LoginResultCallback`, `ModalResultCallback` and `UcsCredential`, plus any direct callers that forward through `listener.onNotify(...)` or `getDialogListener().onResult(...)`. An old-named method left behind would no longer override anything, so the `@Override` annotations should catch it at compile time. Any remaining callers of the old names across the project still need a look.

A test should check two things. `onDialogResult` reopens the detail for any code or status. `onDialogCancel` calls `loadHome(true)` only when a refresh target is present.